On the eco publish map, the route's right-side padding keeps growing each time the route is re-fitted. The first adjustment adds extra space on the right, and every later adjustment adds it again, so a right edge of 100dp becomes 150dp, then 200dp, and the route shrinks toward the left. The padding should stay stable no matter how often the route is adjusted.

Right now adjustPaddingForRoute starts from mapPadding.value, or from an initial padding of 100dp left, 130dp top and so on when that is null, and passes it to setMapPadding. setMapPadding posts a new Padding whose right edge is widened. So mapPadding.value already holds a widened right edge, and the next adjustment widens it again. The existing comment even describes the 100dp to 150dp to 200dp growth. A second, smaller issue is that postValue applies later on the main loop, so mapPadding.value can lag behind the most recent call.

My fix is to keep the unwidened padding last handed to setMapPadding in a private field, basePadding. I set it before posting, and adjustPaddingForRoute reads it instead of mapPadding.value, falling back to the same initial padding. That also removes the postValue lag, because the field updates at once. Another option is to reverse the widening when reading mapPadding.value, but that depends on the delayed value and is fragile. The comments need rewriting to match. A test should call adjustPaddingForRoute several times and check that the posted right edge stays the same after the first call. It should also check that a padding given directly to setMapPadding becomes the base.